The Yecz_Adapter row binding calls the phone number view `textView`, which says nothing about what it holds. Beside `price` and `jymx_image` in the same method, that makes the status-dependent visibility handling harder to follow. The local should be named after the field it shows. This is a readability cleanup only, and rows should render exactly as before.

In `convert`, the adapter fetches `R.id.phone` into a local named `textView`. It hides that view with `View.INVISIBLE` before branching on `item.status`. In the `status==2` branch it makes the view `VISIBLE` and sets `item.phone` through `helper.setText`. The other locals, `price` and `jymx_image`, are named after their views, so `textView` stands out. A reader has to look back at `getView(R.id.phone)` to see that the reset and reveal both target the phone field.

I'll rename the local to `phone` at its declaration and its two `setVisibility` calls. Behaviour stays the same: it is the same view, the same reset-before-branch for reused rows, and the same reveal only for status 2. I'm not extending this into restructuring the `helper.setText(R.id.phone, ...)` call or the price colour logic, because this pass is naming only. It matches the neighbouring adapters, where `pa` becomes `item`. No new test is needed. Any existing check should still see the phone hidden for non-2 statuses and visible with the number for status 2.